The advanced filter for the car-source and work-source lists does not remember its city and brand choices properly. If I pick a start city, end city or brand, apply the filter, then come back and reset it to "不限", the next time the screen opens it still shows the old city or brand. And if I reopen a saved filter and apply it again without touching those buttons, the city or brand shown is not the one actually sent. Each button should reopen showing what was really saved and keep filtering by that same value.

When the filter is applied, the persistence block decides whether a city or brand counts as picked by reading the button text, not the stored id. For the car type (mType == 0) and the work type alike, if the button still shows its placeholder ("起始地", "目的地" or "车辆品牌"), the id key such as sp_start_city_car is written as "". Otherwise the id and the button text are both written, the text under the matching name key such as sp_start_city_name_car. In the placeholder branch the name key is never touched.

That missing write is the first half of the bug. Choosing "不限" sets the id to "0" but puts the placeholder text back, so it is saved as "". The name key, though, still holds the city from an earlier save. echo() only rewrites a button when its saved name is non-empty, so the stale name comes back. The button then shows a city while the stored id is empty. The fix for this half is to write "" to the name key in each placeholder branch, beside the id. That keeps the two keys in step, and echo()'s existing non-empty check then leaves the button on its placeholder. I am changing what gets saved rather than making echo() test the id key instead. The save logic already treats the text as the source of truth, and that reasoning fits the name key too, not an id that can be "0", "" or a real value.

The second half is in echo() itself. It restores the button text, the color and currOriginName, currDestinationName and currBrandName, but never start_city_id, end_city_id or brand_id. Those fields keep whatever they held when echo() ran, which is probably not the saved id. If the user reopens the screen and applies again without touching the buttons, the save path sees a real city name on the button and writes start_city_id next to it. The stored id can then drift from the name on the button. So inside each non-empty-name branch, I restore the id from its id key along with the text. A name is only written next to an id, so the two should be consistent in that branch. I update the doc comment on echo() to say that the button and its id change together and are otherwise left as they are.

The same six changes (three save-side and three restore-side) have to go into both branches: the _car keys for mType == 0 and the _work keys for the other type. The key names must match exactly between save and restore, or the symptom simply moves elsewhere. The text fields, the dates and the recomputed second values in echo() stay as they are.

On edge cases: if the name is empty, the id is left alone too. That matters for a fresh install, where neither key has been written and getString presumably returns "". There is also existing data saved by the old code, which may have a stale name and an empty id. That pair restores the stale name together with the empty id, so it is still wrong once. It corrects itself the next time the user clears the selection and applies the filter.

A test should drive the screen for both types. First, pick a start city and a brand, apply, reopen and check the button text, then apply again unchanged and check that the stored id is still the picked one. Second, clear each selection to "不限", apply, reopen and check that the placeholder shows and that both the id and name keys are "". It is also worth checking that the request the list sends carries the restored id.